The schema migrations still extend our in-house migration base class and override its own hook names. The rest of the database layer is moving onto Room's real API, so Room's builder will be handed these migrations directly. This migration class has to become a genuine Room Migration whose hooks Room actually calls, both for the SQLiteConnection path and for the SupportSQLiteDatabase path. Every step must keep running exactly the SQL it runs today, and any step without its own branch must still fall back to the base behaviour. Without this, upgrades on existing installs would break.

Today VersionedMigration extends db.migration.Migration and overrides two hooks, migrateConnection(SqlConnection) and migrateSupportDatabase(SupportSQLiteDatabase). The connection hook switches on step. Its branches range from step 1, which adds introPackId to user, to a branch that recreates the PackViewEntity view. Any other step goes to super.migrateConnection. The support-database hook handles only step 0, which adds a nullable userSignature column to ActivityStorage, and sends everything else to super.migrateSupportDatabase. The comments also say the later connection steps depend on columns that earlier steps create, because their table rebuilds copy named columns.

The need comes from the surrounding work. AppDatabase now extends RoomDatabase and is built with Room.databaseBuilder plus addMigrations. AppDatabase_Impl now imports androidx.room.migration.Migration and RoomOpenDelegate. The sibling SchemaUpgrade class already switches to androidx.room.migration.Migration and overrides migrate(connection). Room only calls migrate(SQLiteConnection) and migrate(SupportSQLiteDatabase). It knows nothing about migrateConnection or migrateSupportDatabase. If this class kept its old base, either it would not type-check as a Room migration, or its bodies would never run.

So I change the import to androidx.room.migration.Migration and rename both overrides to Room's overloaded migrate. I keep the when bodies exactly as they are. I considered keeping the in-house base as an adapter that forwards Room's calls to the old hook names. The other files are removing that layer wholesale, though, and an adapter would keep two names for one concept. Both methods are now plain overloads of migrate, with SqlConnection and SupportSQLiteDatabase as the parameters that tell them apart. The aliased imports stay, so the call sites read the same. The else branches now call super.migrate(connection) and super.migrate(database). I need to make sure each one resolves to the matching overload and cannot recurse into the other.

The fallback behaviour changes meaning. The base's super implementations are now Room's, not ours. Room's default migrate(connection) probably forwards to the support-database overload when the connection wraps one, and the support default probably throws if nobody overrides it. That needs a look. For step 0 through the connection path, the fall-through would likely land in our support override, which is what we want. For an unknown step, the result may now be an exception rather than whatever the in-house base did. I also need to check that the constructor, which takes startVersion, passes a start and end version into Room's Migration constructor, since Room's base requires both.

Nothing else in this file should move. The ordering inside each step, including the rebuild that depends on earlier columns, stays as it is. Outside this file I still need to check three things. The migrations array registered with Room should contain instances whose types Room accepts; its element type is now declared as Migration, so the entries' relation to Room's Migration needs a look. Any other subclasses of the old base need the same rename. Any code that called migrateConnection or migrateSupportDatabase by name needs updating.

A test should open a database at each start version and run it through Room's migration path. It should assert that step 0 through the support database leaves existing ActivityStorage rows with a NULL userSignature. It should assert that the connection steps produce the expected columns and the PackViewEntity view. It should also pin down what happens to a step with no branch, so the new fallback to Room's base is intentional and visible rather than an accident.